When the Weex page activity is recreated after a configuration change or process restore, it builds a fresh WXFragment even though the system already brought back the old one. This leaves duplicate or orphaned fragments. Separately, the activity stays registered for app status changes after it is destroyed. Both should be fixed.

Today initView only checks whether the wxFragment field is null. After recreation the field is always null, but the fragment manager has already restored the previous fragment into R.id.frame_container. So a second fragment gets created and added, probably stacking on top of the restored one and loading the page twice. My plan is to ask getSupportFragmentManager().findFragmentById(R.id.frame_container) first. If it returns a WXFragment, I reuse it, still log the page open through addWeexPageOpenLog, and return early. Otherwise the existing creation path runs unchanged. I look the fragment up by container id rather than by tag because that is how it is placed in the layout. I still need to check whether the early return skips any other setup that initView does after creating the fragment.

The activity implements a Utils app-status listener, but onDestroy never unregisters it. The registry probably holds a reference to the activity, which would leak it and could deliver callbacks to a dead instance. I'll call AppUtils.unregisterAppStatusChangedListener(this) alongside the other teardown, before super.onDestroy. A test should rotate or recreate the activity and assert that exactly one WXFragment sits in frame_container. It should also check that the listener is gone after destroy.